The playback tests cover starting a station and cycling its info line, but nothing checks what happens afterwards. Stopping and resuming, reopening the app by tapping the notification, the player service being destroyed, and a station whose stream fails are all untested. Regressions in those flows would go unnoticed: stale stored keys, a notification left behind, the radios page showing the wrong state. I want tests for each of these flows. The info-line check should also stop depending on a fixed click count, which breaks whenever the fake server's data changes.

The existing info-line test collects each text that page._lbrddados cycles through and compares the list to a literal. One entry is "Clicks 4796". That number comes from the station data the test server serves, so hard-coding it couples the assertion to one fixture value. I want that entry built from a click count the test itself holds, written as "Clicks " plus that value. I still need to check exactly where the value comes from in that method, so that the number the app displays is the one being compared. The other entries can stay literal for now.

The bigger gap is coverage of the lifecycle around playback. First, stop then play. After tapping _btstop, _btstop should be hidden and _btplay visible. The exoplayer's getPlayWhenReady should be false, no notification should be shown, and the MNB6 key should be empty. Tapping _btplay should reverse all of that: _btstop visible, the equaliser gif running, playWhenReady true, MNB6 back to "NB6". It also has to be the same station, so I capture player._playid before stopping and compare it afterwards. That last check guards against play quietly starting a different station.

Second, coming back through the notification. I take the saved intent from the shown notification's contentIntent and tear the activity down through pause, stop and destroy. Then I build main again with that intent. The user should land on pagradios as the top page, with its view actually shown and the radio label still "Rapid Pulse 34". The gif should be running, the stop button visible, and the player still playing. Comparing the top page Id is better than only checking visibility, because the page could be attached but not be the one the manager considers current.

Third, the player service being destroyed. I call onDestroy on player.mostCurrent directly rather than trying to get the system to kill it, which Robolectric won't do by itself. I keep a reference to the SimpleExoPlayer beforehand, because the service may drop or replace its field. Afterwards that player must not be playing. MNB6, GEN, VIANB6 and GENRE must be empty in the key-value store, and FORCE should be "S". The radios page label should read "No selection", the top page should be mainpage, and no notification should remain. Looping over the keys with the key as the assertion message makes a failure say which key leaked.

Fourth, a stream that fails. I open the News genre and walk the list until I find the station whose url_resolved ends in "/none", the one the server answers with 404. Searching for it instead of tapping a fixed row keeps the test from depending on list order. Then I wait until the title reads "Radio inactive". The loading gif must be stopped, the stop button hidden and the disabled play button visible. Nothing should be notified and MNB6 should be empty. The wait plus an extra idle is there because the failure arrives asynchronously from the player.

These tests lean on shared helpers: playFirstRock, shown, mnb6 and Host's openGenre, tap, waitUntil, and a way to look up a station on the fake server. I need to confirm those exist in the test support code, or add them there, and the Intent and Robolectric imports are needed for the notification test. The key point each test pins down is that the UI, the player and the stored keys agree with each other after the transition.